The project doesn't compile. EditTextFragment and several sibling classes refer to their own listener types through names like EditTextFragment$OnEditTextFragementListener, and no declared type has that name. Activities that host the fragment have to implement the listener interface so they can receive the saved text. That means the interface must exist as a proper nested type that callers can name normally.

Right now EditTextFragment stores its callback in a field typed EditTextFragment$OnEditTextFragementListener. The static getListener accessor returns that type, and onAttach casts the host activity to it. In this file nothing declares an interface by that name, and probably none exists anywhere else. So every reference fails to resolve, and the cast in onAttach can never compile. It looks like the callback type was meant to be nested inside the fragment, and the references ended up written in the binary-name form with a dollar sign.

I'll declare a public nested interface OnEditTextFragementListener at the bottom of EditTextFragment with a single method, OnEditText(String text). Then I'll change the field, getListener and the cast to EditTextFragment.OnEditTextFragementListener. I'm keeping the existing misspelled name and method casing, because hosting activities probably already implement it under those names, and renaming would spread the change further. The same fix applies to GetPublishStudentDoHomeWorkNumEntry, GetProductRecommendListEntry, PopuTypeSelectionView, ImageFileExplorerGridAdapter, RecordingAudioFragment and QuestionnaireTopicAdapter, including its ViewHolder. Implementing activities and the title-bar and text-watcher listener classes still need a look for leftover dollar-sign names. A test should check that attaching the fragment to an activity that doesn't implement the interface still throws ClassCastException with the "must implement" message.